A feed post whose media list exists but is empty crashes the adapter when the list item is bound, because the code reads the first URL without checking the list has one. Posts with no media should render without a video or gallery instead of crashing.

Right now bindMedia only checks that item.getImgList() is not null before calling get(0) and testing whether that URL contains "mp4". An empty but non-null list passes that guard and throws an index-out-of-bounds exception. The method's own doc comment even admits that a non-null list must also be non-empty. That is a precondition the server doesn't promise, so a text-only post can probably bring down the whole feed.

The smallest fix is to widen the existing guard so an empty list takes the same path as a null one, and to update the comment to say that a post without media binds neither video nor gallery. I'm not adding a separate early return, so the structure stays as it is. I still need to check what the no-media path does with the ViewPager, the indicator and the videoPlayer views, because recycled holders may keep stale state there. A test should bind an item with an empty list and assert that nothing throws, and should also cover the null case.